When a card issued by another issuer is registered as a patient or a doctor, the card write fails, but the app does not report that failure. Saving a patient says nothing useful, and a doctor save says "Please insert a card." even though a card is present. The admin should instead see the card's own error ("Clear Card Failed [69 82 …"), and be asked again afterwards. Separately, many database lookups leave their cursors open, so Android warns about leaked cursors, and repeated registrations keep piling them up. Both should be fixed.

In the database helper, the card-registered checks walk a cursor and return true as soon as a serial or ID matches. On a match, and when the loop ends without one, the cursor is never closed. getNextPatientCardID and getNextDoctorCardID return a value built straight from c.getCount() and also leave the cursor open. The same pattern shows up in DoctorData and PatientData: every load method, getRegisteredDoctorNo, the doctor ID check and isDoctorCountMaximum. In all of them I close the cursor before each return. In the count methods I read the count into a local first, then close, then return. In the load methods I close after the if block, guarded by a null check.

The card-reporting problem is in the write methods' catch blocks. All but one of them rethrow only when the reader reports an error. Otherwise they fall out of the catch and the exception is swallowed. A card from another issuer fails with an APDU status rather than a reader error, so the caller never hears of it. One PatientData write method already rethrows in this case, and its comment calls that unlike the others. My fix is to add a plain rethrow of e at the end of each of these catch blocks, so the original exception and its message reach the dialog. I'll update that comment, since it will then be consistent with the rest. Wrapping e in a new Exception would change the message text the tests compare against.

For tests, I need a test helper that rewrites the card's issuer code in the security file. It enters the ACOS3 test IC code, writes a different 8-byte value, and then unpowers the card. The patient admin test saves a patient onto such a card and checks that the alert starts with "Clear Card Failed [69 82". The doctor setup test checks the same prefix, and also checks that pressing Save again brings the admin dialog back.